The tap handler in the resistance exercise schedule card is hard to read. Every read and write of the start/finish values inside the click listener carries the full outer-class qualifier, so each of the twelve row cases is a wall of repeated class names. The constructor's video argument is also named with a single letter, which hides what it is for. I'd like the card tidied so the listener and constructor read plainly. Behaviour must not change: each row 0–11 should still send the same start, finish, picture, name and video extras as today.

Right now the constructor takes an int named `v` and stores it with `this.video = v`. The doc comment above it has to explain that "v is passed through unchanged as the video extra", because the name says nothing. Inside the anonymous click listener, the switch on `i` picks a title and picture resource for rows 0 to 11. In each case it assigns `CustomCardResistanceExerciseSchedule.this.startValue` and `CustomCardResistanceExerciseSchedule.this.finishValue` from the matching index of `CustomCardResistanceExerciseSchedule.this.start` and `.finish`. The intent extras "start" and "finish" are filled the same fully qualified way. An inline comment claims the qualifier is needed inside the anonymous listener. That isn't true in Java: simple names of enclosing-class fields resolve from an inner class unless something nearer shadows them.

So the clutter comes from a mistaken belief, not from any real constraint. The fix is to write `startValue`, `finishValue`, `start[n]` and `finish[n]` bare. I'll also drop the misleading comment so nobody adds the qualifier back. The `putExtra` calls for "start" and "finish" get the same treatment. `listData1`, `workout_id`, `workout_name` and `context` are already used unqualified in the same listener, which supports doing this.

The one real risk in removing the qualifier is shadowing. If the listener's supertype, or any local or parameter in the click method, declares a member named `start`, `finish`, `startValue` or `finishValue`, the bare name would bind to that instead of the card's field. The code would still compile and would quietly send different values. I still need to look at the listener interface or base class and the click method's parameter names to confirm none of these names clash. If one does, I keep the qualifier for that name only rather than rename the card's fields.

For the constructor I'm renaming `v` to `video` and keeping the explicit `this.video = video`. The new parameter now shadows the field, so dropping `this.` there would turn the line into a self-assignment and leave the field at its default. The other parameters, such as `i` and `no_of_days`, already follow this same-name, `this.`-assignment pattern, so `video` fits in. I'll reword the doc comment to refer to `video`, and still state that `i` must be 0 to 11 for a tap to send a matching row. I'm choosing a rename over just adding a comment, because the name then explains itself at every call site that reads the signature.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming a parameter doesn't affect them. The fields and the extras' keys and values stay as they are. The switch's behaviour for an out-of-range `i` is untouched too: `title` then falls back to whatever it was initialised to, and the existing comment notes the "null" prefix that results. Correcting that is out of scope for this tidy-up.

A test should tap cards built with each `i` from 0 to 11 and check the intent carries the same "start" and "finish" values as `start[i]` and `finish[i]`. It should also check that the "pic" extra matches that row's drawable and the "name" extra is the row title with the with_weights string appended. A separate check should build a card with a known `video` value and confirm it comes back unchanged as the "video" extra. That guards against the self-assignment slip that the shadowing rename could cause.